Screens that include the shared toolbar layout can only reach its toolbar and its bindable title through the binding. Some screens need to show an icon or a short piece of text on the right side of the toolbar, for example an action or a label. Today they cannot get at those views through the binding. The shared toolbar binding should expose the right-hand icon and text views, so that screens can set them directly.

Right now LayoutToolbarBinding holds two final views, layoutTitle and layoutToolbar, plus the @Bindable mTitle with its abstract setTitle. The constructor takes only the title text view and the toolbar. A screen that wants something on the right of the toolbar has no typed handle for it. It would have to call findViewById on the root or repeat the toolbar markup. I'm adding two @NonNull final fields: ivRight, an AppCompatImageView, and tvRight, an AppCompatTextView. Both are set in the constructor, like the existing ones, and I'm updating the class comment to mention them.

The layout_toolbar layout probably needs ids for these two views if it lacks them. Whichever binding implementation builds this class must pass the new arguments in the right order: title, toolbar, then icon, then text. The arguments are matched by position, so swapping views of the same type would still compile. Swapping the image and text views would not compile. Screens that include the toolbar, such as the wallet screens, keep using the toolbar field and only gain access to the new views. A test should inflate a screen that includes the toolbar and check that ivRight and tvRight are non-null and are the intended views from the layout.